The helper class called ChatUtils is used for things that have nothing to do with chat. These include posting work to run later, running an ActivityTransition after starting a screen, network checks, toasts and null checks. The name misleads anyone reading HomeActionTask and its peers. It should carry a name that fits its general UI-helper role, with behaviour unchanged.

In HomeActionTask, the history case starts HistoryActivity from the fragment's activity. It then hands a new ActivityTransition(activity, 4) to ChatUtils.run on that same activity. The call has nothing chat-specific about it. The same holds across the codebase: ChatUtils-named classes in several packages (utils, i7, app.util, app.offline, app.network, app.common, messages) post runnables, submit actions, check network availability, show messages and require non-null values. Only the name is wrong. The behaviour is fine.

I'm renaming the class to UiUtils everywhere rather than splitting it into purpose-specific helpers. A split would touch behaviour and call ordering, while a pure rename keeps every call, such as run, post, submit and execute, identical. Here that means only the import and the one call site change, so the history screen still starts before the transition runs. Other files import same-named classes from different packages, and each needs its own import and call updates. I also need to look at any comments mentioning ChatUtils, such as the OfflineActivity note about dispatch. A build plus a check that opening history still triggers the transition should be enough.